In the photographer sub-menu activity, the button fields have misleading names. The one bound to the gallery button is called mModel, and the one bound to the photo tip button is called mPhotographer. These names should match what each button does, so that the click handling reads correctly and nobody wires up the wrong action. The model sub-menu has the same problem with its gallery field.

Photo_Sub_Menu looks up R.id.photographer_gellery into mModel and R.id.photo_tip into mPhotographer. Both names look copied from another menu and say nothing about the buttons they hold. Model_Sub_Menu likewise keeps R.id.image_gallery in a field named mModel. I want the field names to follow the view ids, so they become mGallery and mPhotoTip here and mGallery in Model_Sub_Menu. I am leaving the layout ids alone. That includes the misspelled photographer_gellery, because renaming a resource id reaches into the layout XML and possibly other references. That is a larger change than this naming cleanup.

This is a pure rename. The findViewById calls, the layouts and the listener registration all stay the same, and mBack still goes through the shared onClick. The fields are private, so nothing outside the class can depend on them. I still need to update every use inside each class. The onClick body may switch on view ids, or it may compare against these fields, so I have to check it. A simple check is that each button still opens the same screen as before.